The guild screen builds its composable content and restart callbacks from small helper classes whose names no longer fit the shared helper set. Some are generic placeholders, and others describe something unrelated to what they do. The pull-to-refresh handler for the guild sections has no clear home of its own. The guild screen should use the reorganized, consistently named helpers, with one shared dispatch lambda in place of the guild-only entry lambda. The rendered screen, the refresh behaviour and the recomposition behaviour must stay exactly the same. This matters because readers cannot tell from the class names which code each section runs.

Today every composable in GuildScreenKt finishes the same way. It asks the composer for its restart scope and, if there is one, stores a helper object in `scope.d` that calls the function again. The bodies that are passed to `g1.n_2.c` and to the lazy-list `y.g_2.p` calls are also helper instances. Many of these instances are chosen by a `kind` or index integer. The names hide what they do. `ClassifierState` restarts a guild section, `GpViewLambdaBinder` covers three unrelated uses (kinds 0, 1 and 2), `StatusDotBinder` and `GuildBannerBinder` are restart lambdas, and `PullRefreshReference` is a bound reference to `GuildViewModel.pullRefresh`. Nothing about this behaviour is wrong. The problem is that the helper classes are being consolidated and renamed across the project, and this file has to follow.

So the work here is mostly re-pointing constructor calls at the new classes. I keep every argument list and every discriminator exactly as it is. `GuildPageLambda` keeps kind 0 for the projects content, 1 for the project card restart and 2 for the battle card restart. `GuildWarItems` keeps 0 for "no_field" and 1 for "war_log". `MemberActionLambda` keeps 0 and 1 in the two sections that pass `vm, navigator, changed`. `ChatScaffoldBinder` keeps 0. The shared dispatcher in `app.chat.ui` takes index 20 for the entry card. If I renumbered any of these kinds, the wrong composable would be called on restart, and the compiler would not catch it.

Another option is to leave the old names and only add aliases or subclasses. That would keep two names for the same thing, and it would not remove the guild-only `GuildEntryLambda`. The new `RefreshReference` in `app.chat.refs` already keeps the constructor shape of the old reference and forwards `a()` to `pullRefresh()`. That means the call site only needs a new class name. The old `GuildEntryLambda` import goes away. I write `app.chat.ui.DispatchLambda` fully qualified at its one use. That is probably to avoid a clash with another `DispatchLambda` in scope, but it still needs a check before I choose a short import instead.

Some edge cases need care. `StatusDotBinder` becomes `ToolbarContent`, `GuildTextBinder` becomes `ButtonContent`, and `GuildBannerBinder` becomes `TextFieldContent`. These new names read like content slots, yet they are used as restart lambdas. I have to confirm that each target implements the restart interface, with the same argument order and the same `changed | 1` re-entry. A swapped parameter would still compile whenever the types happen to match. The war list logic is unchanged: without a field only "no_field" is added, and "war_log" is added only when `view.log` is not empty. I am only touching the lambda types here.

Other files need changes as well. The new helper classes, such as `RefreshReference`, `PointsSummaryBinder` and `ViewModelBinder`, live elsewhere, along with the renamed targets used here. Any other callers of the old classes have to move over too. Once nothing uses the old classes, they probably need to be deleted. The comments about distinct item names and the `196614`/`14` defaults stay valid, because those values do not change.

A test should pin down the dispatch for each kind. For the restart helpers, calling `d` with each kind should reach the intended section, so kind 0 of `GuildPageLambda` reaches the projects content and 1 and 2 reach the project and battle cards. Invoking the refresh reference should call `pullRefresh` exactly once on the bound view model. The lazy war list should still produce the keys "no_field", or "field" and "battles_title", with "war_log" only when the log has entries.